When a native banner ad fails to load, the handler builds a fresh native ad object for the next attempt without cleaning up the one that failed. The failed instances pile up with their resources and listeners, which wastes memory. Each failed ad should be released before it is replaced.

In NativeBannerAd, both onAdFailed overloads (the one taking a NativeAdError and the one taking a String) do the same things. They bump current_id_index, assign a new NativeAds built from the Activity, Parms.NATIVE_BANNER_POS_ID and mNativeBannerAd to mNativeAd, and schedule a retry with post_load_ad(20000). The old mNativeAd is simply dropped. It probably still holds a reference to the listener and to whatever it allocated, so repeated failures every 20 seconds leave dead instances behind. The fix is to call destroyAds() on the current mNativeAd in each failure path before reassigning it.

NativeInterAd and RewardVideoAD get the same cleanup, but they do it where a load starts and guard it with a null check. Here I do it in the failure callbacks because that is where the replacement happens. mNativeAd should be non-null at that point, since a failure callback implies an ad was created. Still, load_ad and the success path need a look to see whether they also create a new instance without destroying the old one. A test should check that destroyAds is called exactly once on the old instance for each failure, and before the new one takes its place.